Several screens pass raw numeric resource IDs straight into Android calls. The bid-result screen for another user's win, the quiz answer-checking and result screens, the email verification screens, legal, my picks, draw detail and the earn-stars list all do this for their layout, the toolbar back icon, the image placeholder and compound drawables. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or renumbered, because the build assigns those IDs. Every such reference should name its resource, so the code stays readable and keeps pointing at the right layout and drawables across builds.

In BidResultOtherUserActivity, onCreate inflates its layout through a bare integer passed to setContentView. initViews sets the toolbar navigation icon the same way. Both bid-display paths, the hyper bid and the unique bid, pass a bare integer as the fallback to DialogUtils.loadImageWithResource. When the winner has stars, tvStar gets a bare integer as its end compound drawable. Nothing in the source ties these values to a resource. The generated R class controls them, and any change to the resource set can shift them. The app would then inflate the wrong layout or draw the wrong icon, and the compiler would not complain.

The fix is to replace each literal with its R reference. The layout becomes R.layout.bid_result_other_user. The back arrow becomes R.drawable.abc_ic_ab_back_mtrl_am_alpha, the placeholder R.drawable.img_placeholder, and the star R.drawable.ic_star_small. Another option would be local named int constants, but those would still hard-code generated values and stay fragile. R references are the only form that tracks the real resources. One thing to confirm is that abc_ic_ab_back_mtrl_am_alpha is still reachable from the app's R class with the appcompat version in use. It comes from the support library, and newer versions rename or drop it. The branch that clears tvStar's drawables with all zeros stays as it is, since zero means "no drawable" there.

The same literal values turn up in other classes, so the sweep has to cover them too. 2130837597 is the back icon in QuizResultActivity, QuizAnswerCheckingActivity, VerifyEmailSuccessActivity, ReverifyEmailActivity, MyPicksActivity, DrawDetailActivity and LegalActivity. 2130837876 is the placeholder in EarnStarsAdapter. QuizAnswerCheckingActivity also uses ic_time_up and ic_answer_right. Each of those classes needs an R import if it lacks one. I should also search the rest of the codebase for other 21308xxxxx literals.

Behaviour should not change, so checking is mostly a matter of compiling and looking at the screens. The bid result screen should inflate, show the back arrow and the product placeholder, and show the star icon only when stars apply. A simple instrumentation test could launch the activity and check that the toolbar's navigation icon is set and the key views are bound.